The Session field that holds its identifier is being renamed from sessionId to id, as part of a wider cleanup across other files. Sorting by session identifier must keep compiling and keep ordering sessions exactly as it does today, including for unknown sort keys.

SortComparator switches on sortKey. Key 0 compares two Session objects by their sessionId through b_2.k. The default branch, which covers unknown keys, does the same thing. Key 1 casts to FriendEvent and compares eventId. The cases after that compare other Session fields, such as windowStartAt. After the rename, Session no longer exposes sessionId, so both the key 0 and default branches stop compiling. I only need to point those two branches at the new id field. The casts, the call to b_2.k, and the other cases stay the same.

I am not changing how the comparison works, only the field name, so ordering should not change. That assumes id keeps the type and value that sessionId had, and I still need to check that in the Session change. A test should sort a few sessions with key 0 and with an unrecognised key and confirm both give the same id-based order. It should also confirm that key 1 still casts to FriendEvent and compares by eventId.